The video screens only display the video's URL; nothing actually prepares it for playback. This affects a media-series episode and a remote page link that points directly to a video file. Opening either screen should hand the URL to an ExoPlayer through the same preparation path that media contributions use. The player should be released when the screen goes away, and the screen should report once the player is prepared. Without this, direct video links look supported but never play.

Today the settings pages build the episode screen and the direct-link screen by writing the URL into a "VideoPlayer" node, and that is all they do. No player is created or prepared. In PrepareMediaPlayback, the preparation code has problems of its own. It declares `item` as a nullable MediaContributionItem, yet reads `item.isYoutubeSource` and `item.status` without a null check. After a URL refresh it casts the result to a nullable type and only then tests it for null. It calls setFlagTrue unqualified. It also calls VideoPlayerEffect as if it were a function with named parameters, but VideoPlayerEffect has to be constructed with positional arguments and then run. I need that effect usable in both places, so PrepareMediaPlayback has to call it correctly first.

In PrepareMediaPlayback I make `item` non-null from the start. The refresh result falls through an elvis into the existing failure branch, which flags stateB and returns, so a null refresh behaves as before. Every failure path that flags stateB now calls ScreenKt.setFlagTrue. The effect is constructed with the policy, player, URI, volume, and the three states, each cast to the state holder type it expects, plus a trailing null. It then runs through its `u` method on Dispatchers.Main.immediate, as before. The comments describe the expiry check, the re-acquire after the refresh, and the instrumentation-test restriction, and none of that changes.

For the screens, I add a small helper on the settings pages. It remembers an ExoPlayer and a ready state, both keyed on the URL. It launches VideoPlayerEffect with no policy, a resume guard that always returns true, and volume 1. A disposable effect releases the player. The node still carries the URL and also exposes the ready value as a "prepared" property. Ids that are not http or https still go to the YouTube web view. A test should open a media-series episode and check that the screen shows the video URL and "prepared=true".